The annual-fee and annual-fee-discount messages on invoices format their amounts differently from the rest of the app's currency display. The amounts in the first-redemption fee message, the fee-after-months-of-sale message and the discounted-fee message should follow the app's shared currency formatting, so invoice text matches what users see elsewhere.

Inside InvoiceMessageHelper, each membership message builds its text with Localizer and a string resource. These are annual_fee_first_redemption, annual_fee_after_month_of_sale and discount_annual_fee_info. The amount passed in comes from PriceFormatter.formatPrice applied to annualFee or annualFeeDiscount. That formatter is probably a separate path from the currency formatting used elsewhere, which would explain the mismatch. The fix is to route all three amounts through CommonUtils.formatCurrencyAmount and drop the PriceFormatter import. I'm replacing the call in place rather than wrapping PriceFormatter, so the helper depends on one formatter and can't drift again.

The guards stay as they are: annualFee != 0.0, annualFeeCycle != 0 and annualFeeDiscountYears != 0. The cycle and years values still go into the strings unformatted. I still need to check that formatCurrencyAmount accepts a Double and returns a string that suits the resource placeholders. If it adds a currency symbol and the resources already contain one, the symbol would appear twice. A test should give known fee and discount values and check that the resulting messages contain exactly the formatCurrencyAmount output. It should also check that zero fees still produce no message.